The first-charge dialogs each report goods taps and actions through their own listener interface, keyed by a tag field. We want them to report through one shared dialog callback, keyed by the dialog's id. That way a single host can handle goods picks from any of these dialogs the same way.

Right now GoodsActionClickListener reads dialog.listener as a FirstChargeDialogListener and calls onGoodsClick with dialog.tag and the goods item it captured when it was built. The dialog stays open. FirstChargeDialog2 follows the same pattern with its own listener type, and the item-action path uses FirstChargeDialogListener too. A host activity that opens several of these dialogs has to implement a separate interface for each. The tag is a bare field rather than the id the dialog was created with. Since the host now passes a dialog id in the arguments, reporting that id lets it tell the dialogs apart.

I'll type the listener as GiftDialogCallback and call onGiftSelected(dialog.getDialogId(), goodsVo). That mirrors GoodsClickListener, so both dialogs send goods picks down one path. The dialog is still not dismissed here, and the listener is still expected to be set already. FirstChargeDialog's listener field probably needs its declared type changed, and its tag replaced by a dialog id it reads from its arguments. A test should check that a tap delivers the dialog's id and the captured goods item to onGiftSelected, and that the dialog stays open.